The runnable behind the album detail screen's posted tasks is hard to read and maintain. Every branch redeclares the activity and reads a flag it never uses. Several locals are misnamed: the section top is called a menu height, and a horizontal offset is called a menu top. Raw numbers stand in for Android's visibility, toast-length and soft-input constants, so the code needs comments just to explain itself. I want it tidied so each branch says what it does, with no change in behaviour: same scrolling, same toasts, same flags, same visibility.

Each case in AlbumDetailTask.run() opens the same way. It declares a local activity that shadows the field of the same name, then reads AlbumDetailActivity.initialFlag into a local called expected that nothing uses. The toast cases also load ToastUtil.handler into an unused Handler and pull the string id into messageRes before calling ToastUtil.show with a literal 0. None of this affects the outcome, but it makes every branch look more involved than it is. The local activity is the same reference as this.activity, so I can drop it and use the field directly.

Naming is the bigger readability problem. In the two scroll cases, menuHeight holds episodeSection.getTop(), menuTop holds the horizontal delta 0 - getScrollX(), and scrollY holds the vertical delta to the section. Those names point a reader at the wrong quantities, even though the comment above them explains offsets. I'll rename them to sectionTop, dx and dy, which match what smoothScrollBy takes, and keep the worked example in the comment as it is. In the description case, maxLines is really a 0/1 overflow marker, so it becomes overflow. In both the description and bio cases, ellipsis and visible become ellipsized and visibility.

Next are the magic numbers. The code passes 8 and 0 to setVisibility and has a comment saying which is GONE and which is VISIBLE. It passes 1 to showSoftInput with a comment naming SHOW_IMPLICIT, and 0 as the toast duration. Using View.GONE, View.VISIBLE, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT carries the same values and makes those comments unnecessary. I'll keep the part of the soft-input comment about a missing service being skipped. This needs imports for android.view.View and android.widget.Toast. The Handler import stays because case 0 still reads activity.mainHandler into a Handler.

I considered a shared helper for the four "clear a flag, toast unless finishing" branches, and another for the two "more" visibility checks. Both would be a reasonable next step. But the flags and string ids differ in ways that need checking first, and I want this pass to be purely mechanical so it is easy to review. I'm also leaving the choice of fields each failure branch clears untouched. Pairs such as fav_failed clearing commentsLoaded, or follow_unfollow_failed clearing modelDescShown, are unclear to me and deserve a separate look rather than a silent change inside a rename.

On edge cases, dropping the reads of the two static fields should not change initialisation order. The activity instance already exists, so its class is loaded. ToastUtil is still touched by the static show call in the same branches, so its initialisation still happens there. The null-layout and lineCount > 0 guards in the description and bio cases stay exactly as they are. So does the Math.min(lineCount, 4) - 1 and Math.min(lineCount, 2) - 1 indexing. Case 3 keeps clearing followPending before the isFinishing check, as its comment says.

Any tests should pin behaviour and not structure. For the scroll cases, given a section top, scrollX and scrollY, the deltas passed are -scrollX and top - scrollY. For the toast cases, the flag is cleared whether or not the activity is finishing, and a short toast with the right string appears only when it is not. For the description, the "more" view is GONE only when there are at most 4 lines and no checked line is ellipsized, and VISIBLE otherwise. The bio view is VISIBLE exactly when it exceeds 2 lines or the checked line is ellipsized.